The voice-message adapters keep two animation fields called rightAnimation and leftAnimation. The names suggest screen sides, but the fields actually hold "the animation currently playing" and "the animation of the row just clicked". Anyone reading the click listeners misreads the playback toggling. The fields should be renamed to say what they hold, with no change in behaviour.

In this listener the clicked row's AnimationDrawable comes from rightAudioImage and is stored in host.leftAnimation. When a different row was selected before, host.rightAnimation is stopped. At the end the code sets selectedPosition and copies leftAnimation into rightAnimation. So "left" and "right" have nothing to do with bubble side: one is the freshly clicked drawable, the other is whatever was playing. That this listener writes the right-side image into leftAnimation shows how misleading the names are. I'm renaming them on the adapter to clickedAnimation and playingAnimation and updating every listener that touches them. The world, team and team-question listeners all do, and other adapters or listeners probably do too, so each still needs a check.

A rename keeps the logic intact. The null check before stopping the previous animation stays, and the hand-off at the end still runs on every click. Comments that mention rightAnimation need the new name too. A test should check that clicking a second row stops the first row's animation and that a repeated click on the same row toggles playback exactly as before.